In the Drive backup code, the variable holding the ID of the existing notes.json file is called `newFileId`. The parameter of the shared create-or-update helper has the same name, and that helper is also used for trash and folder uploads. The name reads as if the ID belongs to a freshly created file, which is misleading. The variables should be renamed so each one says what it holds. Upload behaviour must not change.

The backup routine lists the files in appDataFolder, page size 100, and loops over them. If a name appears more than once, the last match wins. The loop records the IDs it finds for notes.json, trash.json and folder.json. The notes one goes into `newFileId`, next to `trashFileId` and `folderFileId`. That name breaks the pattern and gets the meaning backwards: the variable holds the ID of a file that already exists, and it stays null when no such file exists. `createOrUpdateDriveFile` has the same problem. Its parameter is also `newFileId`, yet it creates a file only when the ID is empty and otherwise calls update on that ID. The helper also serves trash and folder, so a notes-flavoured name is wrong for it anyway.

I'll rename the local to `notesFileId` so it matches its siblings. I'll rename the parameter to the neutral `fileId`, because the helper doesn't care which file it handles. Inside the helper, the `TextUtils.isEmpty` check and the `files().update` call both need to use the new name. The call site for notes needs updating to pass `notesFileId`. The trash and folder call sites already pass their own variables and stay as they are.

Nothing else in the file refers to these names, and no other files change. The create-versus-update branching, the empty metadata on update and the `setFields("id")` on create all stay the same. Since this is a pure rename, the existing behaviour is what a test should pin down: when no ID is found, create is called with the given metadata. When an ID is found, update is called with that ID for each of the three files.